The annual income tax declaration screens have no shared place to keep the pre-declaration being worked on, or the previous header list for box 100 (first-category rent). Each screen would otherwise have to reload or hand these along. They should be reachable from anywhere in the app while it runs, the way the RHE receipt state already is.

Constantes already works as the app's shared runtime state. It holds static fields such as validarRheRuc, condicionesEmision and emitirComprobanteResponse, which the RHE screens read and write. The new declaration flow has a DeclaracionResponse that carries a PreDeclaracion. Something has to hold that object once it arrives, so the determinative-section screens can edit it. The box 100 header screen also needs the earlier LisCas100Cab list, probably so it can compare or restore entries. I follow the existing pattern and add two statics under a "declaracion store" comment. I do not add a separate singleton or a ViewModel, because the codebase clearly shares screen state through this class.

I initialize the list to an empty ArrayList so callers can add to it without a null check. preDeclaracion stays null until it is loaded, so readers must handle that case. The List and ArrayList imports probably already exist in this file. If they don't, they need adding. Nothing clears these fields yet, so stale data from an earlier session could linger. A test should check that the list starts empty and non-null, and that preDeclaracion starts null.